When scrolling the agent stats list, some rows show their extra stats already expanded even though the user never tapped them. A recycled row keeps the expanded state of whichever agent it showed before. Every newly shown row should start collapsed, so the list reflects the user's actual choices.

Right now setOnClickListener reattaches the click handler on mLinearLayoutSummaryAgentStats each time a holder is bound. The handler toggles mLinearLayoutExtraAgentStats between visible and gone based on its current visibility. Nothing else tracks expansion; the state lives only in the view's visibility. The existing comment even admits that a recycled holder can therefore come up already expanded. When RecyclerView reuses a holder that was open for another agent, the new agent's row shows its extra stats open.

The simplest fix is to force mLinearLayoutExtraAgentStats to GONE at the start of setOnClickListener, before the listener is attached, and to update the comment to match. Tracking per-position expansion state in the adapter would keep rows open across scrolling. That is more than what's asked for, and it would need state that survives data changes. So every bind now collapses the row, and a row the user opened and then scrolled away will come back collapsed, which is acceptable. Tapping a row should still expand and collapse it as before. A test should bind a holder whose extra stats are visible and assert they are gone afterwards.